The scan-identity and cert-list contracts, with their models and presenters, declare their reactive return type through an unclear name, c_2, imported from the RxJava 3 core package. Calls on it go through equally opaque one-letter methods (d, v). The code is hard to read and review, and probably does not build against the real RxJava 3 library. These contracts should expose a standard RxJava 3 reactive type with the library's normal operator and subscription calls. Method names, parameter lists and parameter order should stay as they are.

Every method in ScanIdentityContract returns c_2 of some bean: fetchSecurityStatus, fetchSignServiceConfig, fetchUserInfoList, fetchUserInfo, submitSignRequest, fetchSealStatus and submitVerify. ScanCertListContract does the same. The models build each result from a ScanApi call chained through two d(...) calls, passing RxTransformers.ioToMainTransformer and httpResultDataTransformer. The presenters hand a BaseObserver to v(...) and then register it with addDisposable. None of c_2, d or v says what it is, and I would rather spell the real API out than keep guessing.

I am choosing Flowable because the chains look like Flowable usage. d takes a transformer, which is compose. v takes an observer and that observer is then kept as a disposable, which is subscribeWith. Switching to Observable instead would mean every ScanApi method and both RxTransformers factories have to produce Observable types. Flowable is my reading of what they already produce, but I still need to check that, and to check that BaseObserver fits Flowable.subscribeWith. compose only type-checks if the transformers accept and return Flowable, so the type has to be the same from end to end.

This touches more than one file. Both contracts change, and so do ScanIdentityModel, ScanIdentityPresenter, and probably the cert-list model and presenter, plus any other caller of these methods. Apart from the return type, the signatures stay exactly as they are. The nine-String submitSignRequest keeps its order, because a swapped argument would still compile. A test should confirm that each model method returns a Flowable that emits the unwrapped bean and runs on the expected schedulers. It should also confirm that each presenter's subscription is added to its disposables, so the subscription is released when the presenter is torn down.